The CMS conditional-screening debug screen, which tells testers where the menu and the get-page data came from, no longer lines up with how MyApplication now exposes its data-source flags. It needs to read those flags through the application's current interface. The screen must keep reporting the same source, with the same precedence, so it stays a reliable diagnostic.

Right now the screen builds its text from MyApplication's boolean properties. For the menu it picks the first true flag in the order local cache, S3 backup, S3 local cache, and falls back to the CMS realtime text. For get-page it checks local cache, S3 backup, S3 local cache and CMS realtime, and if none is true it reuses whatever the menu line said. MyApplication's surface is being reworked in the same pass: flags become accessor methods, and in other classes the generic component inject calls become per-class inject methods. So this screen has to move to the accessors, which are isFlagF through isFlagL. Those names are unclear, and I need to check in MyApplication that each one maps to the flag it replaces.

I keep both when blocks exactly as they are. The precedence comment still holds, and the get-page fallback to menuInfo stays. I only swap the condition in each branch, so there is no behaviour change to reason about. A test should set each flag alone and check the menu and page text. It should also set several flags at once to confirm the first-wins order, and leave every page flag false to confirm the page line repeats the menu source.